ActionEventQueue gets used from more than one thread, with producers calling put and ActionMediator calling take. Its methods touch the underlying list without any coordination. Concurrent use can corrupt the list, overrun the capacity, or return wrong sizes. Make every public operation on the queue thread-safe.

Right now put checks queue.size() against capacity and then adds, take calls removeFirst, and getSize reads size. Nothing coordinates these calls. Two producers can both pass the capacity check and push the queue past its limit. A take that runs during an add can see the linked list half-updated. getSize can return a stale value. ActionMediator treats NoSuchElementException from take as its cue to wait, and that only holds if removeFirst sees a consistent list.

The fix I want is to mark put, take and getSize synchronized on the queue instance. That makes the check-then-add in put atomic and serializes access to the list. I'm not wrapping the list in a synchronized collection, because that would protect each single call but not the size check followed by the add. put notifies observers, and that probably now happens while the lock is held. I need to check that no observer calls back into the queue from another thread in a way that could deadlock. A test should have many threads call put at once and confirm the size never goes over capacity and that no events are lost.